The download-complete event request still finds the SECURITY endpoint's URL through the old static `ApiRegistry` access path. It should go through the shared API facade instance instead, like the rest of the API code, so there is one consistent way to reach endpoint connectors.

Right now `DownloadCompleteEventRequest.apply` reads `ApiFacade.registry` into an `ApiRegistry` local. It then calls a null-check on it (`getClass()`), but it fetches the connector through the static `ApiRegistry.connectorFor(endpoint)`, so the local is never really used. I want the lookup to run through `ApiFacade.INSTANCE` and call `connectorFor` on that object. That matches how the time supplier and the category translation code are moving to the facade singleton. Switching to the instance call, rather than keeping the static accessor, also means the null-checked local is the object that is actually used.

The rest of the method stays as it is. The URL still comes from the SECURITY connector's `buildDirectCall()`, not from the `apiService` the event is sent through, and the `call` and `url` null checks remain. A test should check that the request built for a given service carries the SECURITY direct-call URL. Other callers of the old static `ApiRegistry.connectorFor` probably need the same update, which I still need to look at.